The community bulletin screen is out of step with the code around it. The repository it uses has moved to a new package. Its refresh and paging calls use unclear method names, and it refers to a list view name the layout no longer uses. The callback and listener classes for this screen now read and update the screen's paging, binding, adapter and notice list from another package, but the activity gives them no way to do that. The screen needs to build again and keep working: pull to refresh, load more, the empty-notice hint, and recovery after a failed load.

Right now `CommunityBulletinActivity` creates a `ProprietorApiRequest` from `app.home.callback` as its repository. It sets up the refresh control with calls named `D(true)`, `w(true)`, `a(listener)` and `kd()`, whose meaning is unclear. It also sets a layout manager on `contentBinding.noticeRecycler`. The load itself runs in the private `loadNotices()`, which passes `startPage` and a new `CommunityBulletinDataCallback` to `queryCommunityPagedList`. The bill list activity and the pay details activity get the same treatment, so they give me the pattern to follow. The repository becomes `HomeRepository` from `app.core.proprietor.home.callback`. The refresh calls become `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`.

The bigger gap is in the callback. `CommunityBulletinDataCallback` sits in `app.home.listener` and calls `activity.getStartPage()`, `getBinding1()` through `getBinding11()`, `getAdapter()`, `getNotices()`, `nextStartPage()` and `initEmptyView()`. It now uses the binding fields `rvList` and `llNoGonggao` instead of `recyclerView` and `emptyView`. The activity has to supply all of these as public methods. The refresh listener probably also needs `setStartPage`, a public way to trigger a load, and `initLayout`. I still need to check exactly what `CommunityBulletinRefreshListener` and `CommunityBulletinBackClickListener` call.

I could give the callback one binding getter, or make the fields public. But the callback already calls eleven numbered getters, so matching those names lets it compile without rewriting it. I'll use instance methods rather than the static owner-style accessors `BillOrderListActivity` uses, because this callback calls them on the activity instance. `reloadNotices()` wraps `loadNotices()`, so the load stays private and only one route starts it.

Paging needs care. `startPage` starts at 1, and the callback treats a page of 1 as a refresh. On that branch it finishes the refresh, clears the adapter, refills it from the accumulated notices and attaches it to `rvList`. Any other page finishes load-more and clears and refills the adapter, but does not attach it. On the last page it turns off load-more and auto load-more, and otherwise turns them back on. Only a successful load calls `nextStartPage()`, so a failed page is retried rather than skipped. Resetting to page 1 on pull to refresh probably goes through `setStartPage`. I need to confirm the listener does that, and that it clears the notice list before the callback adds to it.

On error, the callback finishes the right animation, shows a toast, and calls `initEmptyView()`. That method shows the content and makes `llNoGonggao` visible only when `adapter.getItemCount()` is zero, so a first load that fails still shows the empty hint. `adapter` must not be null at that point. I still need to check where it is created, because on page 1 the callback only attaches it to the list.

The layout has to provide `rvList`, `llNoGonggao` and a `refresh` control with the new method names. `HomeRepository` has to provide `queryCommunityPagedList` with the same signature. Tests should cover these cases:
- A first-page success finishes the refresh, fills and attaches the adapter, and moves to page 2.
- A later page finishes load-more and keeps the earlier items.
- A last-page result turns off load-more.
- An empty result shows `llNoGonggao`.
- An error stops the right animation, leaves the page number unchanged, and shows the empty hint only when there are no items.